The Robolectric test classes each carry their own copies of the same small helpers. PreviewTest and GalleryTest both loop over MainActivity's support fragments to find the gallery tab. Several tests write out SnapshotApp.getInstance().getDBManager() in full every time, or keep a private one-line wrapper for it. The duplication makes the tests noisy and means one helper can drift from another. The shared test base should offer these lookups once, and every test class should use them. Test behaviour must not change.

In PreviewTest, grid(main) walks main.getSupportFragmentManager().getFragments() to find the GalleryGridFragment. It then pulls the GridView by android.R.id.list, and throws AssertionError("no gallery tab") if no such fragment exists. GalleryTest's gallery() has the same loop, only it returns the fragment. The deletion test in PreviewTest reaches the database through the full SnapshotApp.getInstance().getDBManager() chain. RulesTest and GalleryTest each define a private static db() that does the same thing.

All of these classes already extend AppTestBase, so I'll add protected static db() and galleryOf(MainActivity) there. galleryOf returns the fragment itself rather than the grid, because GalleryTest also needs the fragment to read the SwipeRefreshLayout. Callers that want the grid can chain from it. It keeps the same "no gallery tab" assertion, so a missing tab fails the same way as before. Then PreviewTest.grid becomes a one-liner on top of it. GalleryTest.gallery delegates to it, and the private db() copies in GalleryTest and RulesTest go away. PushTest, QrAndMapTest and PreviewTest switch their long chains to db().

The now-unused imports also go: Fragment and GalleryGridFragment in PreviewTest, Fragment and PicturesDBManager in GalleryTest, and PicturesDBManager in RulesTest. AppTestBase gains the imports it needs. SnapshotApp is probably still imported where other calls remain, but that needs a check per file. There is nothing new to test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.